The debug settings screen uses its own list adapter and row model, unlike the other list screens. Its rows, taps and section backgrounds can therefore behave differently from those screens, and every fix has to be made twice. The screen should use the shared list that other screens build from a fill callback. Its behaviour must stay the same: tapping the business-link row still creates a business chat link, and tapping setting 29 still opens the linked chat when the row carries a link holder.

Today `DevSettingsFragment` keeps a `SettingsAdapter` in `listAdapter`. It builds that adapter by passing the fragment twice, a fill callback (`AnswerCallback` with byte 10) and two `ViewActionAdapter2` handlers, then adds it to `contentLayout` as a full-size frame. `onSettingClick` reads `itemType` and `payload` from an `ItemHolder3`. The shared row model names those fields `viewType` and `object`, so the click code has to follow that vocabulary. I plan to store the shared list view directly and build it with the constructor that takes a `BaseFragment` and the three callbacks. That constructor gets context, account, class guid and resource provider from the fragment itself, which is why the second `this` goes away.

I am keeping the field name `listAdapter` even though it now holds a view, not an adapter. That keeps other references to it compiling, though I still need to check them for calls that only `SettingsAdapter` offered. I also need to confirm that `AnswerCallback` fits the `BiConsumerCallback` fill parameter. Likewise, `ViewActionAdapter2` has to satisfy both `ValueVisitor` for clicks and `GestureCallback2` for long clicks. The shared list drops taps on headers, gaps and custom rows and turns a null long-press result into false, so those rows no longer reach `onSettingClick`.

A test should pin down three things. A tap on a row with `viewType` 1 sends `createBusinessChatLink` and returns before the id check. A tap on id 29 whose `object` is a `BusinessChatLinkHolder` opens the chat, while any other object does nothing. A tap on a header or shadow row never reaches the click handler.